The perf-stat parser test checks only IPC. The parser should also report cache behaviour per app row: an L3 miss rate and an estimate of the stall cycles per memory access on the big core. Both come from the raw PMU counters that simpleperf prints. It should also be possible to run the parser on a single perfstat file and get a header plus one row. Separately, the cold-start helper should produce the same ShowResults when given only the app directory and the run count, without an extra trailing argument. Tests should pin all of this down.

Today the stat-parser test builds perfstat files under cfg/f_<kHz>/ with cpu-cycles and instructions lines for two threads. One thread is counted only half the time. The test then runs SimplePerfStatParser.main over the directory and reads cfg/app.statparse. It checks that each "app" row has an ipc equal to 1.7e9 / (kHz × 500) and that the frequency-to-cycles fit has a slope of 500. Nothing covers cache counters, and nothing covers running the parser on one file.

I want the parser's memory metrics covered. I'll feed it raw counter lines (r0x4, r0x3, r0x14, r0x1, r0x16, r0x17, r0x2b, r0x2a). These are probably the access and refill events for the L1 caches, L2 and L3. I'll write them with a small helper that takes name and count pairs and emits verbose lines. Each line gets time_enabled equal to time running, so no scaling gets in the way. All of them go on tid 100, cpu 4. The counts are chosen so the ratios are easy to read: the L1 miss rate is 0.1, and the L2 and L3 miss rates are each 0.5. The L3MissRate column should then read exactly 0.5 in every app row.

The stall column, stallCyclesPerAccessBig, is a weighted latency. Of all accesses, 0.9 hit L1 at 4 cycles. 0.1 × 0.5 = 0.05 hit L2 at 12 cycles. 0.025 hit L3 at 38 cycles. The remaining 0.025 go to memory, which costs 100 ns. That last term has to be turned into cycles at the row's own frequency, 100 × kHz / 1e6. So the expected value differs per frequency directory, and I'll read kHz from column 1 of each row rather than hard-coding it. I'll use a tolerance of 1e-4, because the parser probably works in float. If the memory term were treated as a fixed cycle count, the two rows would give the same stall value and the check would catch it.

Column positions stay looked up by name through TestFiles.column on the header, the same way ipc is. That way the new columns can sit anywhere without breaking the test. The count of app rows stays at 2, which confirms the extra counter lines don't create rows of their own.

For the single-file case, I'll call analysis(input, output) on a new SimplePerfStatParser with cfg/f_2000000/1.app.perfstat and a fresh output file. I expect a header line and a data line. At 2,000,000 kHz the cycles come to 1e9, so the IPC should be 1.7e9 / 1e9. The per-thread scaling of the half-counted tid must still apply on this path. That is what makes the value 1.7 and not 1.1. This needs analysis to be callable by tests, which I still need to check.

In the cold-start test I'll drop the trailing "true" and call ColdStartAnalysisHelperV2.main with only the app path and "10". The assertions on freqBased_ShowResults stay as they are: the first line starts with "ColdStartTime= " and the 1000 row's fourth field is 72.0. I still need to look at how the helper treats a missing third argument. It should fall back to a default rather than fail on the array index, and that default has to give the same results.